Our RecyclerView adapters no longer match the shared BaseAdapter contract: its binding and listener hooks now take the item binding as a receiver instead of a first parameter. The language, speaker and settings adapters must compile against it again, with rows looking and behaving exactly as before.

Right now SISubLanguageAdapter overrides onBindViewHolder and setListener with the binding passed as the first parameter. BaseAdapter's abstract hooks are probably now declared as extensions on the binding type, taking only the item and position. Because of that, these overrides no longer override anything, and the build breaks. I'll switch both to the receiver form, ItemSiSubLanguageBinding.onBindViewHolder(bean, position) and ItemSiSubLanguageBinding.setListener(item, position). Then I'll add `val binding = this` at the top of each.

I could rewrite each body to use the receiver directly. Keeping a local named binding is less churn: the existing binding.apply blocks stay as they are, and so do calls that pass binding along, such as handleItemClick in the settings adapter. Inside apply, the receiver is the same object anyway.

The sibling adapters need the same edit: search, often-language, speaker and settings. In the settings adapter the type checks now compare bean.type.toInt(), probably because SISettingItem.type changed type; that still needs a look. Tests should pin down that row text, visibility and selected state are unchanged, and that clicks still deliver the right item and position.